When a user opens the tag picker from a study's tags list, it is not confirmed that the rows show which tags are checked. The study's own tag should appear ticked when the picker opens. The other tags should appear unticked. Tapping a row should make its tick show as checked. A picker that lists tags but shows no selection state leaves the user guessing about what they are adding. We want a regression test that pins this visible behaviour, so that a change to the picker row's styling or its state handling cannot quietly break it.

The existing test class already drives the flow end to end. It signs in, opens the tags list for a study with a MemberSearch, triggers the title bar's menu action to open the GenericPickerView, and waits until the organization's tags appear in the recycler view. The last existing test then picks a tag and checks that an "add [t-2]" request goes out. Nothing yet asserts what a row looks like in terms of checked state. That gap is what I want to close. The data path can work perfectly while the user still sees no tick.

My understanding is that SimplePickerOptionView.setIsChecked feeds the checked flag into the row's drawable state, and the multi-select row's check box image then reflects it. So the right observable is the ImageView's drawable state, not some field on a model. I'll reach it through SimplePickerOptionHolder.bind(row).multiCheckIcon, wrapped in a small tick helper. I still need to confirm that the holder binding exposes that view under that name. I'll match states with StateSet.stateSetMatches against CheckedStates.CHECKED rather than searching for android.R.attr.state_checked by hand. That keeps the test in line with whatever state set the app's style code defines.

Checking the state array alone could pass while the icon draws nothing. A missing or state-blind drawable would leave the user with no visual cue even though the state is set. So I'll also assert that the Cardiac icon is VISIBLE and has a non-null drawable. Then I'll compare the current drawables' constant states for Cardiac and Renal with assertNotSame. If the selector did not actually switch images between checked and unchecked, the two would share a constant state. This is the closest a Robolectric-style test gets to "it looks different" without screenshots.

For the tap, I'll click the Renal row and idle until its tick reports the checked state. I'll re-fetch the row inside the condition instead of holding the old view. A rebind after the click could hand back a different holder, and a stale reference would pass or fail for the wrong reason. I'll use idleUntil rather than an immediate assertion, since the selection may go through an Rx relay before the adapter rebinds. The menu item id stays the numeric resource id that the neighbouring test probably uses, to keep the setup the same as the existing picker tests.

No production code should need to change for this. If the test fails, the failure itself tells me whether the row loses the state or the drawable ignores it. The assertions pin down four things: the study's own tag starts checked, another tag starts unchecked, the two render with different drawables, and a tap moves a row to checked. I am deliberately not asserting the order of rows or the exact drawable resource. That keeps styling tweaks from breaking the test.